ClickRouter still refers to hand-written holder classes and field names that no longer match the screens it serves. The preview-apply toggle and the home pager back button should work against the generated view bindings of those screens. The customize-styles click should reach its host callback through the adapter's accessor. The ad loading label should be found under its current name. Right now these references are out of step with the layouts and the adapter, so the router does not line up with the rest of the project. After the fix, click behaviour should stay exactly as it is.

ClickRouter switches on actionType and casts its held target to a different type in each branch. In case 0 it reads a public field named binding on StylePreviewAdapter and treats that field as a StylesPanelCallback. If the callback is present, it asks the activity's ad view model for the "INTERSTITIAL_CUSTOMIZE" interstitial. It passes the loading text view from adLoadingLayout.adLoadingText. Case 4 casts to SelectionController and flips toggleView and companionView. Case 6 casts to DeferredUiUpdate and steps viewPager back one page.

These holder types and field names have drifted from what the screens now hand to the router. PreviewApplyActivity and NewHomePagerActivity probably pass their generated bindings, PreviewApplyBinding and ActivityNewHomePagerBinding, so the casts to the old holders would fail at runtime. The adapter field called binding is confusing, because it actually holds the callback. I'm going to read it through getCallback() instead of the field. The included loading layout names its text view loadingText, not adLoadingText. That one is a rename I still need to confirm against the layout XML.

I'd rather keep the router's structure and only change the types and field references. Writing new wrapper holders would add another thing that can drift. Using the generated bindings ties the router straight to the layouts. In case 4, secondaryPanel takes toggleView's role as the view whose visibility is read, and dividerView takes companionView's role. I must keep that mapping the right way round. Otherwise the toggle reads the wrong view's state. The logic itself is unchanged: both views end in the opposite of the shown view's state, VISIBLE or INVISIBLE, so a GONE panel also becomes visible. Case 6 still does nothing at index 0 and still swallows pager exceptions.

Other files must change along with this. The two activities need to create the router with their binding objects. StylePreviewAdapter needs getCallback(), which may still return null, and the null guard stays. The loading layout id needs confirming, and the screens package imports should go if nothing else uses them. Tests should pin down a few things. Case 4 flips both secondaryPanel and dividerView from VISIBLE to INVISIBLE and back, and flips a GONE panel to VISIBLE. Case 6 decrements pagerStyles from a non-zero page and leaves page 0 alone. Case 0 requests no interstitial when getCallback() returns null.